After a BLE device disconnects, the GATT manager keeps its GATT handle and never releases it. The stale connection can hold on to system Bluetooth resources and get in the way of later reconnects. The connection should be closed and forgotten once a disconnect happens. The manager's hex formatting calls should also follow the shared hex helper naming now used across the codebase.

Today BleGattManager keeps a `gatt` field but offers no way to release it. The GATT callback, which now talks to the manager directly through fields like `responseQueue`, `gate` and `logTag`, has nothing to call when the link drops. I'm adding a small package-private method so the callback can release the handle. It calls `close()` rather than only disconnecting, because after a disconnect the client interface still needs freeing. It sets the field to null so nothing reuses a closed handle. A null check lets repeated disconnect callbacks, or a disconnect before any connection, pass harmlessly. Whether the callback's disconnect path actually calls the method, and whether any other code path reads `gatt` after it is cleared, still needs a look.

The same pass moves the manager onto the renamed HexCodec helpers. `toHexDigit` becomes `byteToHex` for the per-byte UUID assembly, and `toPaddedHex` becomes `toHexPadded` for the status-word messages. The dash positions and the `builder.length() < 36` check stay as they are. A test should pin down that closing twice is safe and leaves `gatt` null. It should also check that a non-0x9000 status word still shows as hex padded to width 4, and that target IDs still format into the same dashed string.